The navigator header and the list and summary views decide whether to hide the left or right arrow by comparing ForwardAction's target mode to a bare -100. That magic number is repeated in many views and comments. It should read as a named "no action defined" value everywhere, so the intent is clear and can't drift between call sites.

In NavigatorHeaderView, ForwardAction.create is called with the activity's mode, a direction byte (1 for right, 0 for left), a source view code and the trip. If getTargetMode() equals -100, the matching arrow is hidden; otherwise it is shown. The same literal also appears in PreviewListView, RouteListView, ManeuverLookAheadView and RouteSummaryView, and some of their comments explain -100 by hand. Nothing ties these checks to what ForwardAction actually returns. If that sentinel ever changed, every call site would quietly stop hiding arrows.

I'll compare against a named constant on ForwardAction, NONE, in every view and update the comments to match. Keeping a local constant in each view would only scatter the number again. For this to change nothing, NONE has to hold the same value as the old -100 and be the value ForwardAction really returns when no action exists. I still need to check that in ForwardAction. A test should confirm that an undefined direction still hides its arrow and a defined one still shows it.